ParticipantsFragment builds its Hilt component context by constructing ViewComponentManager.FragmentContextWrapper directly. It also types its componentContext field and the local copy in onAttach as that concrete class. This ties the fragment to an internal Hilt class and its constructor, which makes the fragment fragile across Hilt versions. RaceLiveRegistrationFragment has the same dependency. The fragment should keep its current behaviour: one wrapper per fragment, a wrapped layout inflater, and the same-activity check on re-attach. It should only depend on a plain ContextWrapper created through Hilt's fragment-level API.

Right now the fragment builds the wrapper in two places. The first is when it initialises componentContext, which it does only if the field is null, around super.getContext(). The second is in onGetLayoutInflater, where it clones the inflater in a fresh wrapper. In both places it calls `new` on ViewComponentManager.FragmentContextWrapper, and the field is declared with that concrete type. The rest of the code never uses anything specific to that class. onAttach only passes the stored wrapper to FragmentComponentManager.findActivity and compares the result with the incoming activity. cloneInContext accepts any Context. So the concrete type is not needed anywhere.

I will declare the field and the onAttach local as android.content.ContextWrapper. I will replace both constructor calls with FragmentComponentManager.createContextWrapper(context, this) and createContextWrapper(layoutInflater, this). That keeps the wrapper construction inside Hilt, so the fragment no longer names a class whose constructor could change. I considered keeping the concrete type and only swapping the construction, but the factory presumably returns a ContextWrapper, so the field has to widen anyway. The null check that makes the component context be built once stays as it is. The hasParentContext assignment and the onAttach precondition message also stay unchanged. RaceLiveRegistrationFragment needs the same treatment for its componentManager field and its import. I should probably also search the project for any other direct FragmentContextWrapper construction.

A test should check three things. First, a second onAttach with the same activity passes. Second, attaching with a different activity still trips the "Hilt Fragments should not be retained" precondition. Third, views inflated through onGetLayoutInflater still get a context that resolves to the fragment's host activity.